When the scheme selection window opens, it changes its Swing components (the icon, table headers, phases, clock, labels and the "go" button text) from a background thread. Only the receipt number lookup should run in the background. All component updates should happen on the event thread, so the window does not hit threading glitches.

Right now the constructor starts a SwingWorker whose doInBackground does almost all the work: it sets the icon, calls getAccountNo and getBillNo, builds both table headers, runs load_phase, sets up the month, year, time, date and name, and sets the go text. Only accid and inid are filled in done(). Every one of those calls except getBillNo touches components off the event thread. I'll keep only getBillNo in doInBackground and move the rest into done(), ahead of the two setText calls. getAccountNo moves as well. Probably it reads cno, and I need to check whether it also touches components. That means cno is now read when the worker finishes rather than at construction, so the comment needs to say that. Moving all of it to the event thread is simpler than adding invokeLater wrappers around each piece. The cost is that the phase and header queries now run on the event thread.

A test should install a RepaintManager that records any component dirtied off the event thread. Then it builds the dialog on the event thread and waits for inid to be filled. It should check that nothing was recorded and that go reads "SchemeSel". It also has to restore the default RepaintManager in a finally block.